In the floorball markets screen, when a standings section contains more than one table (for example, several groups), the list misbehaves. Each table's header row and its rank-flag legend rows get the same identity as the matching rows of every other table. The list framework then sees duplicate model IDs, which can crash it or make rows show up wrong, go missing or animate oddly when switching between overall, home, away and form views. Every table's header and legend rows need to stay distinct, so multi-table standings render reliably and update correctly.

Inside the standings section, the controller loops over `tables` with `forEach`. When there is more than one table, it adds a `TeamNameHeaderRow` before each one. For each table it then adds rows for the selected view: 0 is overall, 1 is home, 2 is away and 3 is form. Each view starts with one header model, which is `SportOverviewTieHolderModel` or `OverviewRow` when `tiePossible` is true or false. The form view uses `FormTiedRow` or `FormRow` instead. The data rows come after. In the overall view, a `LegendHolderModel` is also added for each rank flag that `TableTypeMapper.getRankFlags` returns.

The problem is how those header and legend models get their IDs. The header's ID is built only from `expandableHeader.type.name` plus a fixed suffix, either `OVERVIEW_ROW` or `OVERVIEW_FORM_ROW`. The legend's ID is just `rankFlag.name`. None of these depend on which table is being drawn. With two or more tables, each header row repeats the exact same ID. Any rank flag shared by several tables also repeats its ID. Epoxy-style controllers expect IDs to be unique across the whole model list. Duplicates can throw an exception, or they confuse diffing so the wrong view gets reused. With a single table this never shows, which is probably why it went unnoticed.

The fix is to make these IDs depend on the table. I'll switch the loop to `forEachIndexed` so I have a `tableIndex`, and append it to every header ID and every legend ID in all four view branches. I considered using `table.name` instead. It can be null, though; the existing code already falls back to an empty string for display. Names might also repeat. The index is always present and unique within a single build. It does shift if the set of tables changes, but then the content changes too, so reusing views across that shift isn't important.

Some edge cases I need to check. With a single table the index is 0, so the IDs change from their current values by the trailing "0". That only affects how the diff treats them, not how they look. The overall and home/away headers share the `OVERVIEW_ROW` ID scheme, but only one view is rendered at a time, so they don't collide with each other. The form view uses its own suffix. Appending the index directly, with no separator, could in principle collide if some other ID ended in digits. The prefixes here are fixed enum-derived strings, so that seems unlikely. I should still glance at the IDs of the other sections to be sure.

There are also IDs that need a look beyond these. Those are the `TeamNameHeaderRow` and the per-row models inside each `forEach` over `rows`. They are set in code I'm not touching here. If they also ignore the table, for example by keying only on a team ID that can appear in several tables, they would need the same treatment. I'll check how they are built before I consider this done. No other file should need to change.

A test should build the controller with a standings section holding at least two tables. The tables should have overlapping rank flags, and the test should cover each view index, both with `tiePossible` true and false. It should then assert that all model IDs in the result are unique and that the build does not throw. A single-table case should still render the header and legend rows as before.